Click handlers in views such as the barcode settings card are wired through an in-house helper, ClickBinder. Those taps therefore never reach the AppDynamics end-user monitoring agent. Clicks on the barcode and Aztec rows, and on similar controls, should be routed through the AppDynamics instrumentation so user interactions get tracked.

Today BarcodeSettingView binds barcodeLayout and aztecLayout through ClickBinder.bind on each refresh. The comment there says each call replaces the previous handler. Because that binding goes through our own helper, the monitoring agent probably has no hook into these listeners. The fix is to call the agent's InstrumentationCallbacks in place of ClickBinder, keeping the same method names and arguments (bind, bindClick, setOnClickListener, setOnItemClickListener). That makes it a one-for-one swap of class and import. I'd rather not wrap the agent inside ClickBinder, because the call sites can simply target the agent directly.

The same swap is needed across the other views, fragments and activities that use ClickBinder, FaqFragment included, which needs the new import. One thing I still need to check is that InstrumentationCallbacks.bind keeps the replace-on-rebind behaviour these comments rely on. A test should confirm that refreshing the view twice and then tapping a row fires onBarcodeLayoutClicked or onAztecLayoutClicked exactly once.